The host-group step of the LU creation wizard passes a bare number, 20, as the trace level to SNMMgrLogger.printTraceLog every time it explains why a host group cannot be created, or why a platform or middleware list is missing. The same literal appears throughout the wizard and related actions. A reader cannot tell what 20 means, and any later retune means hunting down every copy. These calls should name the logger's level so intent is clear and consistent across the codebase.

In this action, printTraceLog is called with the literal 20 in several places. Three are in the branch that decides whether the host-group combo is enabled: maximum host groups already exist, host group security is off for the port, or LUN Manager is off. The other two fire just before a DMEG800009 SNMException when PlatformList or MiddlewareList does not exist. Each message tells support why the user was blocked, so I want the severity to be obvious at the call site. The logger already exposes SNMMgrLogger.MSG. I will use it in place of 20, on the premise that it is the logger's name for this same level; that still needs checking against the logger itself, because if MSG is not 20 then emitted trace levels would shift. I am not introducing a local constant or a helper wrapper. A per-class constant would only repeat the problem in each file, and the sibling iSCSI-target action, the confirm actions and the abstract wizard bases are being converted the same way.

Behaviour should not change otherwise. The message text, the setStepNo(4) calls, the exceptions and the isEnableHGTGCmb logic all stay as they are. One stale comment in the confirm HG action still says "trace level 20" and is worth rewording. If MSG is confirmed equal to 20, a test would only need to assert that these messages are still emitted at the same level. A repo-wide search for ", 20)" on printTraceLog calls would not catch calls that put 20 on its own line, so the search should also cover those to confirm nothing is left.